The application ships the Quartz scheduler extension, but the scheduler is never registered as a bean or wired to its runtime configuration. Looking up `Scheduler` from the container therefore fails. It should resolve to the Quartz scheduler, start on startup, shut down before application destroy, and stay idle when no scheduled methods exist.

The `Config` holder declares one volatile static field per runtime config root, including `BannerRuntimeConfig`, `TransactionManagerConfiguration` and `FlywayRuntimeConfig`. It fills each field by calling `read(...::new)` during initialization. Synthetic config beans hand out these fields through suppliers, as `flywayRuntimeConfig` does. The scheduler's runtime config has no field here, so the `QuartzScheduler` bean cannot be given a `SchedulerRuntimeConfig`.

I add a `SchedulerRuntimeConfig` field and read it next to the Flyway one, following the same pattern. Then the components provider can build a synthetic bean as `() -> Config.SchedulerRuntimeConfig` instead of a separate recorded value. That provider also gets the scheduler context and Quartz support beans, the `QuartzScheduler_Bean`, and the two observers for startup and before-destroy.

The supplier reads the field when the bean is created, so the config has to be read before the scheduler is built. The startup observer is probably the first thing that builds it, but that ordering still needs a check.

A test should look up `Scheduler` and assert the following:
- it is a `QuartzScheduler`;
- it is not running when there are no scheduled methods;
- `produceQuartzScheduler` throws `IllegalStateException` in that case.